The options management screen, and the shared Compose helpers it uses, are hard to read because the names say the wrong thing. The page title bar is drawn by a helper called `ItemCard`. The add/edit option popup goes through `ScaffoldWithTitle`, although it is a confirm/dismiss dialog. Meal options expose their name and default calories as the fields `b` and `d`. I want every call site to read as what it actually does, so people can follow and change these screens safely. The screens must look and behave exactly as they do now.

Today OptionsScreen builds its column and uses `ComposeHelpers.ItemCard("管理选项", onBack, …)` to draw the screen header with a back action. That is a page header, not a card. Each option in the list is rendered with `meal.b` as the title and `meal.d` as the default calories. The delete confirmation quotes `doomed.b`, and the edit dialog pre-fills its name and kcal state from `meal.b` and `meal.d`. The add/edit form itself goes through `ComposeUtils.ScaffoldWithTitle(onDismiss, confirm, null, dismiss, title, body, uc1.b(24.0F), …)`. Those arguments are a dismiss callback, confirm and dismiss buttons, a title, a body and a 24dp rounded shape, which is the shape of an alert dialog and not a scaffold. None of this is broken at runtime. The misleading names are the whole problem.

I'll rename at the source rather than add better-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and the old misleading name would keep being copied. So the helper becomes `PageHeader`, the dialog helper becomes `AlertDialog`, and the meal fields become `name` and `defaultKcal`. The lambda holder classes in ComposeUtils and ComposeHelpers are just as opaque. `LambdaItem`, `ScreenContentLambda` and `cf0` in AppUi.textButton get names that say what they hold: fixed button labels, fixed content, and a text label.

Because this is a rename, everything the runtime depends on has to stay as it is. That covers the group keys passed to `tl` and `ComposableLambdaImpl`, the `changed` masks such as `0` and `1772598`, and the argument order of the dialog call. Every other caller needs updating in the same pass. RecordsScreen and AppUi both call `ScaffoldWithTitle`, and there are probably further users of the meal fields in the store and wheel code that still need a look. I'll also update the comment in ComposeUtils about which screen passes `6` to the todo dialog, now called `AddTodoDialog`, so that it names TodoScreen. The null handling on `defaultKcal` must stay intact: it shows "未填热量" when empty, otherwise "默认 N kcal", and the edit field starts blank.

Mostly the compiler checks this work, because any call site I miss fails to build. Beyond that, a test should pin the visible behaviour. The options list should show the name, the kcal subtitle for both the null and non-null cases, and the image line. The delete prompt should quote the option name. The edit dialog should open pre-filled with the existing name and kcal, and blank when adding. The dialog title should read "添加…选项" or "修改…选项" according to the mode. A screenshot comparison before and after would confirm that nothing visual moved.